A company on the deca_only plan gets the Solo sheets workspace, and today it has no way out of it from inside the app. The plan panel there offers no way to manage the subscription from the app, and when the company upgrades to the full plan and taps «Refrescar», it stays in the Solo workspace with only sheets, even though it now holds full access. The Solo panel should open the subscription portal like the full workspace does. Once a refresh finds the company off deca_only, the app should switch to the full workspace (with Clientes and the rest) without a sign-out.

Right now SoloDecaWorkspace is chosen because ViajerosWorkspace hands a deca_only company to it. After that, nothing looks at the tier again. «Refrescar» updates the company and its access in state, but the composable goes on drawing the Solo layout no matter what `company.access.tier` says. The plan panel gets `subscriptionTier` and the catalog, but no `onManageBilling`. So there is no path to the billing portal from here, and a deca_only customer cannot start an upgrade from the Solo panel itself.

For the handover I want the mirror of the check ViajerosWorkspace already does. Once the remembered state is set up and before any UI is drawn, if the tier is not "deca_only", I call ViajerosWorkspace and return. It gets a session copy whose companies list puts the current company first, followed by the rest of `companies.value` minus any entry with the same id. That way the refreshed access is what the full workspace starts from, not the stale one in the original session. I keep it inside the composable and don't lift the tier into the caller, because the refreshed company lives in this composable's state. The caller only has the session it passed in. Since ViajerosWorkspace routes deca_only back here, the two can't bounce between each other: each only hands off when the tier says so. I should still check that ViajerosWorkspace reads the first company in the list as the active one, and that its remembered state keys on the token the way this one does.

For billing I reuse the existing secure dialog rather than add a second one. SecureUrlLoader fills `secureUrl`, the same state the credit checkout uses, and any failure goes through showMessage with a fallback text. The dialog title is hard-coded to "Pago seguro" today, so I add a remembered title. The portal sets it to "Gestionar suscripción", and both credit paths (purchase and resume) set it back to "Pago seguro" before they start. That keeps a portal visit from leaving the wrong title on a later checkout.

One edge case is what happens when the dialog returns. The completion callback still runs the credit sync, but only when `creditPending` holds a value, so closing the portal with no pending sheet purchase does nothing harmful. I'll update the comment there so it says the dialog now serves both uses.

The test should start from a deca_only company and wait for "Ampliar al ERP completo" in the Solo panel. It should also wait for the payment-runtime and catalog notices to settle. Then it marks the company paid on the full plan in the stub server, scrolls to «Refrescar» and taps it, and checks that the enabled "Clientes" entry appears, which proves the full workspace took over. I'll move the registration into a shared helper so both tests can use it. The existing sheets test keeps its three granted credits.